When an order's delivery option is something other than to-go, pickup or the Arabic term, the driving-directions link puts the customer's latitude in both halves of the origin. The route therefore starts at the wrong spot. The origin should be the customer's actual latitude and longitude.

In MultiClickListener, the branch for delivery options that are not to-go, pickup or "امسك" builds a Google Maps directions URI with Uri.Builder. It sets travelmode to driving and sets an origin parameter. The origin string interpolates orderDetails?.customerLat twice. The comment above the builder even says customerLat is used for both parts of the pair. The second interpolation should be customerLng, which gives a real "lat,lng" pair. I'll also rewrite the comment so it states that the origin is the customer's latitude and longitude and no longer records the mistake.

The destination parameter follows the same pattern, and I should check that it pairs its latitude and longitude correctly. Because of the safe-call, a null orderDetails or null coordinates would still produce "null" in the string. That behaviour is unchanged by this fix. A test should build the intent for a non-pickup order with distinct latitude and longitude values and assert that the origin query parameter equals "lat,lng" in that order.